On the WML page screen, choosing "favourite" from the menu sometimes saves the wrong item. Once the page loads, it writes its own item into a global slot, so any later page (say, one opened from a link) overwrites what an earlier page's favourite acts on. Each page should favourite its own item. Separately, tapping an image in the page should reliably open the image viewer and should never crash if the page has already gone.

When the browse load finishes with Result 0 or 4, the load callback stores mBrowser.get(0) both in mItem and in the shared CMGlobal.mWmlUIData.item. The courese_favorate menu case then reads the shared slot. If this page opens a linked page such as a courseware, that page's load replaces the global, and favouriting from the first page records the linked item's id. The fragment already holds its own item in mItem, so I will pass mItem to FavoriteItem and stop writing the global. Whatever else reads mWmlUIData.item still needs a check, in case something depended on this page setting it. A test should open a linked page from the first page's web view, favourite from the first page, and assert that only "cw1" is recorded.

The image-click handler runs as a JavascriptInterface method, which is called on a WebView background thread. It pushes CMQdeletImageFragement straight through getActivity(). That means a fragment transaction happens off the UI thread, and it dereferences getActivity(), which can be null if the page has been detached. I will build the fragment first, then post the push through runOnUiThread. The activity gets a null check before posting and again inside the Runnable, because the page can go away between the two.